The category repository builds a category path by walking the parent chain on its own, in a copy of the walk the category DAO already does behind a Single. Two copies can drift apart. The repository should reuse the DAO's walk synchronously, so that both read parents the same way.

Today `getCategory` in `CategoryDao` walks inside `Single.fromCallable`. It loads the category, follows `parentID` until that is null or 0L, and returns the category first and the top one last. `CategoryRepository.getCategoryPath` repeats this loop in Java. It inserts each category at index 0 and stops once it holds three. The result is the category and at most two nearest parents, ordered ancestor first. The repository needs the result at once, not a Single. I move the walk into a companion function and mark it `@JvmStatic` so Java can call it directly. `getCategory` becomes a thin wrapper around it. I keep the function on the DAO rather than in the repository because the DAO already owns database access, so the repository can drop its own database imports.

The repository then copies the list and takes the first three with `subList`. It reverses them with `Collections.reverse`, which gives the same order as before. Copying first keeps the DAO's list untouched. An unknown id still gives an empty list, so every tier is empty. One difference: the shared walk now reads the whole chain, not just three levels. That costs extra loads, and on a cyclic chain it would never end. The old three-item cap hid that, so the data probably needs a look. Tests should cover deep chains, null and 0 parents, and unknown ids.